When the server returns a body that cannot be parsed as JSON, the run-action and run-params requests in RunParamsPresenter only log the exception. The view gets no callback and its loading indicator never goes away, so the screen hangs. The view should be told of the failure and stop loading.

Both response handlers parse the body with JSONObject. On success they pass the code and data to the view, through onRunActionDone or onRunParamsReceived. When parsing throws JSONException, the catch block only calls printStackTrace, and the old comment admits the view receives nothing. Whatever hideLoading call the success path probably makes is skipped as well. That leaves the UI waiting forever on a spinner.

I'll report the failure through the existing callbacks instead of adding a new error method to RunParamsListener, so no implementer has to change. The code is 1, which I'm treating as the failure value. Because onRunActionDone takes a string, it gets an empty one. onRunParamsReceived gets a fresh RunParamsInfo rather than null, so receivers that read fields don't crash. Each call is guarded by view!=null, since the view may have detached before the response arrives. hideLoading follows each callback. A test should feed a malformed body to each request and check that the view receives code 1 and hideLoading, and that nothing throws when the view is null.